The accessor on BridgePlayer that returns a player's cards is named `getRules()`, even though it returns a `Deal` holding the hand's suits. Callers that read suit holdings look as if they are consulting bidding rules. Rename it to `getHand()` so code reads what it means.

Right now every place that needs a player's cards calls `player.getRules()`, and most then call `getSuit`, `getSuits`, `findSuitLength` or `addToTree` on the result. In the tracer window, the "'s hand" section and the dummy's holding both go through `getRules()`. So does `InferredView.shown`, which returns a `Deal`. The name clashes with the real rule objects (`rules.items`, `RuleItem`, `Counter`) that appear a few lines away in the same method. That makes the code misleading to read.

I'm doing a plain rename of the accessor on BridgePlayer rather than adding a second method next to the old one. Keeping two names for the same thing would just prolong the confusion. Every caller has to move together: the tracer, the holding and suit panels, DDS, convention phrases, conditions, and tests such as DdsTest and PlayTest. One local variable currently named `rules` that holds a `Deal` should become `deal`. Behaviour should not change, so the existing play and DDS tests compiling and passing is the check. Other callers of `getRules()` still need a look.